The test helpers have two separate ways to take a photo while the screen is recreated behind the camera. One takes the controller and uses its recreate; the other takes the screen and rebuilds it from saved state. The receipt test in the goods tests does the whole dance by hand. The screen-based helper also hands the camera's answer to the new screen before that screen has finished loading, so the result can arrive too early. I want one helper that all these tests share, and that only delivers the photo once the rebuilt screen has loaded.

Today `takePhotoAcrossRecreation` saves the screen's state and builds a fresh activity of the same class from it with `setup(state)`. It then calls `answer` straight away with the camera intent and the file named by `EXTRA_OUTPUT`. `takePictureWhileRecreated` does the same job through `ActivityController.recreate()`. It writes a 60×80 JPEG itself, waits for `R.id.base_progress` to be GONE, calls `receiveResult`, and then waits for the latest dialog to close. `pickPictureFailingThenRecreated` is built on that controller version, so it takes an `ActivityController`. The receipt test also recreates by hand and copies a stub jpg into place. That makes three variants of one scenario. Only the controller one waits for the new screen to finish loading, and that wait is the part that matters: a result delivered while the screen still shows its progress can be handled before its state is ready.

I'll make `takePhotoAcrossRecreation` the single path. It gets the wait on `base_progress` being GONE, placed before `answer`, and its doc says the photo is given once the screen has loaded. Then `takePictureWhileRecreated` can go. `pickPictureFailingThenRecreated` takes the activity itself and calls `takePhotoAcrossRecreation`. I prefer the save-and-rebuild route to `recreate()` because it is already what the screen-based helper does. It also lets callers pass a plain activity, so nobody has to keep a controller around.

One behaviour I lose is the final wait for the upload dialog to close. I still need to look at whether `answer` already waits for that, or whether the callers cope. The profile and goods tests poll `Backend` afterwards. The bank and apply-business tests click submit right away, so they are the ones to check. I should also confirm that every screen passed in has a `base_progress` view, or `findViewById` will return null.

The callers change with this. The profile, bank and apply-business tests pass `setup().get()` instead of the controller. The receipt test taps `upload_pic`, counts the pictures, calls `takePhotoAcrossRecreation`, and waits for one more record. Its now-unused imports (`Uri`, `MediaStore`, `MediaStoreHost`, `Files`, `Paths`, `StandardCopyOption`) go. The tests should keep pinning down two things: the photo taken across recreation is actually uploaded, and the picture that cannot be compressed is not.